ProviderModule has no way to obtain a TermsPresenter from the taldeza terms-and-conditions package, so callers must build it by hand. Provide factory access for it in both of its forms, with and without an AppConfig, so wiring stays centralized in the provider module.

ProviderModule already centralizes construction of collaborators. There is createTermsPresenterA, taking a user context, event bus and app config repository, and there is createCmsImageLoader. Nothing in it builds com.taldeza.va.termsandconditions.TermsPresenter. That presenter takes a MainThreadRunner, a TermsRepository, an app.login2.Calculator and an EventBus, and one variant also takes an AppConfig. I want callers to get it from the module like everything else. I'll add two public methods, each returning the TermsContract interface rather than the concrete class, so consumers stay decoupled. I'll use the diamond on construction since TermsPresenter is probably generic.

I'm using fully qualified names because the simple names TermsContract and TermsPresenter may already clash with other imports in this file. That needs a look, but qualifying avoids the risk. I'm keeping two separate methods instead of one method with a nullable AppConfig. That leaves each TermsPresenter constructor explicit and matches the two constructors I'm assuming exist, which I still need to confirm. The names createRxPresenterB and createTermsPresenterI are a bit odd, but I'll keep them consistent with the existing lettered factory naming. A test should check that each factory returns a TermsContract instance built with the supplied collaborators, and that the AppConfig variant forwards the config.